Null checks and equality helpers across the app go through a project-local KotlinIntrinsics class, not Kotlin's standard runtime intrinsics. That duplicates the runtime and makes these call sites inconsistent with the rest of the code. Every call site should use the standard Kotlin runtime helper instead.

In AddExpenseSuspendLambda, the form's Expense.Type is checked with KotlinIntrinsics.checkNotNullParameter(type, "expenseType") before the amplitude tracker is consulted. The comment says this throws when the form has no type, before any event is sent. Many other classes share the same import: the filter events, view holders, fragments and the paging use case. JalnoRiaViewHolder even calls a differently named checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. I am not keeping a thin wrapper, because that would keep the local copy alive.

Here the change is only the import and the one call. The order stays the same: the check still runs before the amplitude null guard, so a null type still throws before any tracking happens. The parameter name string "expenseType" stays as it is. A test should confirm that a form with a null type still throws, and that a valid type with no amplitude instance completes without sending an event.